The search helper reports every failure by throwing its search exception with a bare integer: 1, 7, 8, 9, 10, 11, 21, 31, and the per-qualifier codes in the validation methods. A reader cannot tell what a throw means without looking up the exception's code table. A mistyped number would compile and silently report the wrong error. The throw sites should say what they mean, and the codes callers receive must stay exactly as they are. The WSDL lookup helper has the same problem for its "no WSDL found" error.

Today UDDISearchHelper throws UDDISearchException with literal ints everywhere. In find, an unknown business, service or tModel qualifier gives 11, 21 or 31, and an unrecognised search type gives 10. getDetailledInfo throws 1 when there is no client yet and 9 for a null key. setMaximumRows throws 8 for null and 7 when the string does not parse. The three validate methods throw 12 to 16, 22 to 24 and 32 to 34 for empty qualifiers. The numbers only mean something next to the exception's own table, and the comment above the business validation has to spell out the ranges because the code doesn't.

I want each throw to name its meaning through a constant on UDDISearchException: SERVICE_UNAVAILABLE, INVALID_KEY, INVALID_REQUEST, INVALID_NULL_ROWS, INVALID_NUMBER_OF_ROWS, the INVALID_BUSINESS_/SERVICE_/TMODEL_ families, and INVALID_WSDL for the 6 in ServiceDetailHelper. I'm defining them on the exception rather than as private constants in the helper, because the exception already owns the code-to-message mapping. Any caller that inspects a code should compare against the same names. A Java enum would be tidier but would change the constructor's signature and every caller's handling, which is more churn than this is worth.

The critical constraint is that every constant keeps the exact value of the literal it replaces, so nothing observable changes. Some mappings are easy to get backwards. In the business validation, CATEGORY throws 13 while TYPE_TAXONOMY throws 14, even though TYPE_TAXONOMY comes first in the switch. The service side has the same inversion with 23 and 24. For tModels, CATEGORY is 33 and IDENTIFIER is 34. So INVALID_BUSINESS_CATEGORY_REQUEST must be 13 and INVALID_BUSINESS_TYPE_REQUEST 14, and likewise for service. I map from the number to the name, not from switch order. The value 10 appears in three places: the else branch in find, getDetailledInfo's default, and the default in the method near line 471. All three become INVALID_REQUEST. The codes 11, 21 and 31 each appear twice, once in find and once in the matching validate default, and both sites take the same constant.

Nothing else about control flow moves. The null-client and null-key checks keep their order. The UNLIMITED_ROWS_STRING comparison stays. The comments about unreachable defaults and about compareTo throwing on a null searchFor remain true, so I leave them. The comment giving the 12–16, 22–24 and 32–34 ranges still describes the values, so it can stay as orientation.

While in ServiceDetailHelper for the WSDL code, I also rename the local variables called TModelInstanceInfo to tModelInstanceInfo. A local that reuses the type's exact name makes a line like the cast assignment hard to read. It shadows the class name in expressions, and it breaks the usual Java naming convention. The rename is purely local and changes no behaviour. I still need to check whether other callers, or the exception class itself, hardcode these integers, for example in message lookups or in code that catches the exception and switches on the code. Those should move to the names too.

A test should pin each constant to its former number, so a later edit cannot renumber one silently. It should also exercise representative paths and assert the code carried by the exception: a null or non-numeric setMaximumRows, getDetailledInfo before any find, an empty business name, empty business categories versus an empty type taxonomy (to catch the 13/14 order), and the empty service and tModel qualifiers.